The best-review section crashes with an IndexOutOfBoundsException when its review list has fewer than two entries. A short list should still render: any panel with no matching review should show as empty, just like when the list is null.

Right now, when the dirty flags touch 0x1040L, BestReviewBinding reads items into reviewItems and calls get(0) and get(1) whenever the list is non-null. The comment there states the precondition outright: a non-null list must hold at least two items. A server response with zero or one review breaks that and throws while binding. The null case already leaves both firstSubItemItem and secondSubItemItem null, so the panels probably already cope with a null item.

I'm going to guard each index with a size check and fall back to null, keeping the null-list branch as it is. This reuses the existing null-item path rather than adding a new "hide section" state. A list longer than two still only feeds the first two panels. I'll update the comment to match. Tests should bind an empty list, a one-item list, and a two-item list, and check that no exception occurs and that the panels get the expected items or null.